The subtitle renderer has several faults that either crash it or draw wrongly. An image subtitle that has no image descriptor and no position crashes the draw, when it should appear centred at its own size. After reset, a redraw that arrives before the window is hidden crashes instead of drawing nothing. An image that is pushed below the previous drawing comes out with the wrong height. Checking whether a custom font exists in the assets leaves a stream open every time. The largest font size worked out during a draw is also lost. Each of these should behave correctly.

Several unrelated faults sit in the rendering paths. In the custom typeface lookup, the asset is opened only to see whether it exists, and the stream is never closed before `Typeface.createFromAsset` reopens the font by name. I close it as soon as the open succeeds. Closing there rather than in a finally block is the smallest change, because the exception path already returns null and the existing variable stays in use.

In image drawing, when neither `nLeft` nor `nRight` is positive, the code reads `imgInfo.imageInfoDescriptor.scaleFactor` directly. A descriptor can be missing, and then this throws. I pass 100 in that case, which means natural size, so the rest of the branch stays as it is: centring, and fitting with `StretchToMax` if the image is too large. Further down, when an image overlaps the last drawing rect, `dst.top` moves to `lastDrawingRect.bottom`. But `dst.bottom += imgH` adds the height to the old bottom, so the image ends up twice its height less however far it moved. Setting the bottom to `dst.top + imgH` keeps the height computed just before.

In the main draw, the non-preview branch reads `mSubtitleInfo`'s rect with no null check. After `reset` that info is probably cleared, so a redraw that lands before the window hides crashes. I turn the plain else into a check that `mSubtitleInfo` is not null. Width and height then keep their earlier values, and I expect the existing size check just after to end the draw. I still need to confirm that those earlier values really fail that check. The line `int maxFontSize = 0` declares a local that shadows a field of the same name, so the block-rect passes fill the local and the field is never updated. Whatever reads the field elsewhere probably sees a stale value. I assign the field instead, and still need to check who reads it.

The tests should do two things. They should build a subtitle info whose image has a null descriptor, feed it through `handleRawData`, and assert that exactly one bitmap is drawn. After `reset`, they should draw the other window and assert that no text is drawn.